Changing the community avatar works once: the cropped picture reaches the forum and the phone stores the new avatar for the user. Saving that returned user on the phone, though, can start the sync again, so the picture may be uploaded a second time or a user sync keeps getting requested. After one avatar change, the phone should upload exactly once and then stay quiet. Otherwise it wastes data and battery, and the forum may end up holding a different avatar than the one the user just saw.

The avatar test already proves the first half. The cropped bytes are served from the forum at the new avatar template, and the local CommunityUser row carries that same template. What it never checks is what happens next. When the server's answer is written back into the local CommunityUser, whatever watches that user probably treats the write as a fresh local edit and requests another user sync. I take content type 26 to be the user sync; that is an inference I still need to confirm. If so, the app echoes its own upload back to the forum.

The fix belongs where the user row is saved after the upload. A write that applies the server's state must not count as a change that needs pushing. Only an edit the person makes should request a sync. I prefer this to comparing avatar templates before syncing or debouncing requests. Both would hide the loop rather than remove it, and both would break as soon as a second field changed in the same write. Other places that store server-sent CommunityUser data probably need the same treatment, so I have to look at them too.

The test has to leave room for a late request to show up. It advances the main looper in steps of 100 ms and sleeps 50 ms between steps, twenty times, so that background work can post its request. It then asks the forum's current session for the avatar_template and expects it to be unchanged. Finally, no recorded sync request may carry parameters whose content types include 26. I need to check how RequestedSyncs records requests, and that it tolerates requests without sync parameters.